Adding an order master no longer reaches the order-detail service, because the cross-module call uses the module identifier "dem". That name probably does not match how the detail service's module is registered. The call should use the correct module name, "DEMO_DAP", so the detail insert runs in the same transaction and a detail failure still rolls back the master insert.

In DBTransactionOrderMasterService, the master insert builds a params map and then calls DWCrossModuleServiceInvoker.invoke with the shared dao, the module name "dem", the "IDBTransactionOrderDetailService" interface and the "addOrderDetail" method. It casts the reply to a map and merges it into result. Packages elsewhere in the project now use the demodapcurrent naming, so the module probably registers as "DEMO_DAP" and not "dem". If so, the lookup misses the detail service, and the distributed-transaction demo never reaches its second step. The fix is to change only the module identifier. The dao stays as the first argument, which keeps both inserts on one transaction. I will leave the comment's mention of the dem module alone unless I decide to update it.

I still need to check how the target module declares its name, including whether the exact case "DEMO_DAP" matches the registry, and whether other callers still pass "dem". A test should check three things: addOrderDetail is reached and its result appears in result, and an exception thrown from it rolls back the master row.